When a wait in the push notification tests runs out of time, the failure says nothing about what was awaited. It surfaces later as an empty-collection error from single(), a null from !!, or an assertion on a stale token. Each wait should name what it is waiting for, so a timeout reports which condition never came true.

In PushNotificationsTest every wait is scenario.waitForTexts with a bare condition lambda. There is one for a posted notification, one for the registered device id, one for the deleted token, and one for the second token reaching the backend's device endpoint. If a condition never holds, the test goes on and breaks on a later line. allNotifications.single() throws on an empty list, deviceId.value!! throws a null pointer, or second.result throws on an incomplete task before assertNotEquals can compare. None of those errors says which step stalled. The token case is worst: its condition joins task completion and a received POST, and a later failure cannot tell the two apart.

I'm giving waitForTexts a leading description and making it fail with that text when the condition stays false. Each call here then gets a short phrase for what it awaits, such as "a posted notification", "the registered device", "the deleted token", and "the new token at the backend's device". I'm not adding an assert after each wait. That would repeat every condition and could still fall out of step with the lambda. The same signature change reaches the other tests. Calls that pass a lambda value positionally need done = to name it. Assertions that only restated a wait's condition can go. Hand-rolled polling loops can become plain waits. I still need to confirm the helper's timeout and how the description shows in its failure message, and a failing wait should report the given phrase.